Every screen that opens the media picker checks the returned result code against the bare number 19901026, repeated across many activities. If the picker library ever changes that code, the screens quietly ignore every selection. The checks should follow the picker library's own published result code, so all callers stay in step with the picker and behave exactly as they do today.

Each picker callback, such as the two in MontageTweetActivity2 and those in UploadHeadActivity, CreativeAvatarActivity, GalleryFilmActivity2 and the video activities, compares result.getResultCode() with 19901026. Only then do the others read the "select_result" parcelable list; VideoRemoveSubtitlesActivity only calls finish(). The number is the picker's private agreement with its callers, copied by hand into each place. Any drift between the library and one copy makes that screen treat a real selection as a cancel, with no error. I will reference PickerConfig.RESULT_CODE from com.dmcbig.mediapicker instead. That keeps the library as the single source of the value. A project-local constant would still be a copy that could drift.

I need to confirm that PickerConfig.RESULT_CODE really equals 19901026, so behaviour stays unchanged. Each file needs the import. I must also update every comparison, including the != early return in VideoRemoveSubtitlesSelectActivity and VideoRemoveSubtitlesActivity, which only calls finish(), plus any other files that use the literal. The comments that still quote the number should still be accurate. A test should check that a result carrying the picker's code and a "select_result" extra is processed, and that any other code is ignored.